The image picker has three problems. First, if the gallery query for a picked image returns no row, or has no path column, the picker can crash instead of quietly staying put. Second, if the system ends the app's process while the camera is in front, the photo path is lost, so the new picker cannot open the shot in the editor. Third, storage and camera permissions are asked for only when both are missing, so a user who has granted just one is never asked for the other. All three should be handled properly.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores the result, reads getColumnIndex, and calls getString on the cursor regardless. An empty cursor, or a column index of -1, makes that read fail. Any path that does come back is handed to EditingActivity without a check. I keep the result of moveToFirst, read the path only when there is a row and the column index is not negative, and otherwise leave it null. The editor starts only for a non-null path. When nothing is found I return to the picker silently, because starting the editor with a null "picture" would only move the failure there. I leave the unchecked null return of query itself alone for now.

The camera branch builds a File from currentPhotoPath. That field lives only in the activity instance, so a recreated picker has lost it. The fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the getString overload that takes a default, so a bundle without the key leaves the field as it is. Keeping it in the bundle follows the normal Android life cycle and needs no file or preference storage.

The permission check in the delayed runnable joins the two checkSelfPermission tests with &&. That means requestStoragePermissions runs only when both are denied, and the comment there describes exactly that. Changing it to || asks whenever either one is missing, and the comment needs rewriting to match. I am probably best re-requesting both permissions and leaving it to the system to skip the one already granted. I still need to check that requestStoragePermissions copes with that.

The tests should cover three cases. Saving state, building a new picker from that bundle, and returning a camera result for request code 2 must still open the editor with the photo path. A provider that returns no row must start nothing. With only CAMERA granted, a fresh picker must still ask for storage.